The splash screen's two timers can both fire and race each other. When a splash ad starts showing, the original startup fallback timer can still fire. When app-init results arrive, a pending ad timeout can still fire. Only the timer that fits the current state should be able to move the user on.

SplashActivity posts delayed runnables on the window's decor view. One is `runnable`, which looks like a startup fallback. The other is `adTimeoutRunnable`, posted when an ad result comes in, with a delay of the ad duration plus `extraSeconds` (which becomes 1 when `isUp31`). In `appInit`, a non-null result removes `runnable` but leaves `adTimeoutRunnable` pending. The ad branch posts its timeout without removing `runnable`. So a stale callback can fire after the flow has moved on, probably causing a double navigation or leaving the ad early.

The fix is to cancel the other timer at each switch. Before posting the ad timeout, I remove `runnable`. When `appInit` succeeds, I also remove `adTimeoutRunnable`. `removeCallbacks` is harmless if nothing is queued, so no guard is needed. I still need to check whether `appInit` later reposts the ad timeout for a logged-in user, so it isn't cancelled and then left unarmed. A test should check that after an ad is shown only the ad timeout fires, and after `appInit` the earlier ad timeout does not fire.